Screen transitions in LinkPaymentCodeActivity and several other activities pass raw integer literals to overridePendingTransition, which makes it unclear which animation plays. Those numbers also break whenever resource IDs are regenerated. Transitions should refer to the slide animation resources by name, so they stay readable and correct across builds.

LinkPaymentCodeActivity calls overridePendingTransition with hard-coded IDs in two places. Going forward to the next screen it uses 2130771992 and 2130771995. Going back out of the confirm dialog it uses 2130771991 and 2130771996. These values are only valid for one particular R generation, and nothing ties them to a named animation. LinkResponseHandler already uses R.anim.slide_in_right and R.anim.slide_in_left as enter animations while keeping literals for the exit ones. That pairing probably shows how the numbers map: 2130771992 to slide_in_right, 2130771995 to slide_out_left, 2130771991 to slide_in_left, and 2130771996 to slide_out_right.

I am replacing each literal with the matching R.anim reference rather than adding helper methods or constants. This keeps each call site obvious and leaves behaviour unchanged. The same substitution has to happen across the other activities and handlers that use these four numbers, and I still need to check that the four slide anim files exist. A test, or a manual check, should confirm that forward navigation slides in from the right and backward navigation slides in from the left. Other literal IDs, such as the ConfirmDialog string 2131689787, are outside this task.